The editor's bounded undo history is built from a shared catch-all node class. That same class also serves as a ripple pool, a work callback, a word segment finder and a saver, so the history's linked list of snapshots is hard to read and easy to break when someone edits that class for another purpose.

I want the history to use its own small entry type that holds a link to the previous entry and a snapshot value. Its behaviour must not change: selection-only edits replace the newest entry, text edits push a new one, and the oldest entry is trimmed once the total text length goes past the limit.

Today `BoundedHistory` keeps `tail` and `spare` as `BoundaryFinder` nodes and casts their `previous` and `value` fields as it goes. `append` returns early when the snapshot equals the tail's value. If the text differs from the tail's text, it pushes a new node linked to the old tail, drops `spare`, and adds the text length to `totalLength`. Once `totalLength` exceeds 100000, it walks back from the tail to the second-oldest node, the one whose `previous` has no `previous`, and unlinks the oldest. A history with a single entry is never trimmed. If only the selection changed, it writes the snapshot into the tail's `value` instead of pushing.

The trouble is the node type, not this logic. `BoundaryFinder` does unrelated jobs across the project: it is the ripple host pool, the `DelayedTokenScheduler` callback, the word segment finder in `EllipsizedText`, and the `Saver` type in `ScrollOffsetState`. Using it as a linked-list node hides what the history stores. It also ties the history to whatever constructors and fields that class gains for its other roles. Adding history-specific fields to `BoundaryFinder` would make that overloading worse. So I am giving the history a dedicated final class with a typed `previous` link, an `Object value` and a two-argument constructor, and retyping `tail`, `spare` and the locals in `append`. The loop keeps its local name `boundaryFinder`. That is harmless, though I may tidy it later. The `EditorValue` casts on `value` stay, because the field is still untyped.

The other call sites move off `BoundaryFinder` at the same time. The ripple container and `RippleNode` switch to a pool type, the scheduler switches to `WorkLauncher`, text layout switches to the word segment finder, and the scroll state switches to `Saver` and `MutableFloatState`. Whatever reads `spare` or walks `tail` elsewhere, probably the undo and redo paths, needs a look so it uses the new entry type and does not cast to `BoundaryFinder`.

Tests should pin down the current behaviour so the retyping is provably neutral:
- Appending an equal snapshot changes nothing.
- A selection-only change replaces the tail value without pushing or touching `totalLength`.
- A text change pushes a new entry and clears `spare`.
- Three 40000-character texts push the total past the limit and drop the oldest entry, leaving the two newest linked.
- A single oversized entry is kept.